The invite dialog's view setup still wraps each findViewById lookup in an explicit ImageView or TextView cast. Those casts are redundant now that the lookup infers its return type, and the IDE flags each one. The aim is to drop the casts so the dialog matches the cleanup going on across the app's services, activities and fragments, with no change in behaviour.

In InvateDialog.onCreate I inflate R.layout.dialog_invate. I then look up the four share icons (socialize_imageview_qq, socialize_imageview_qqzone, socialize_imageview_wechat, socialize_imageview_wechatzone) and tv_cancel, and each lookup carries a cast to ImageView or TextView. findViewById on a View is generic and infers the target from the field type, so the casts add nothing. The same cleanup is happening in FloatingButtonService, UpdateWithdrawActivity, GameSpreadFragment and WithdrawDataActivity, and I want this dialog to match them.

The fix is just to delete the casts. I keep the field types and the click-listener wiring exactly as they are. Dropping a cast does not change what happens if the layout holds a different view type for an id. The mismatch still fails at runtime, only now at the implicit cast from the inferred type. The layout is untouched, so this case doesn't arise. A compile plus a manual run is enough to check it: the dialog should open, all four share icons should respond to taps, and cancel should respond as before.